When the recharge/withdrawal screen is recreated (for example on rotation) before the payment data has arrived, the restored deposit tab's amount field restores its text. That fires the amount watcher, which reads the selected channel while it is still unset and crashes. Recreation in this state should survive, keep the restored tab, and still let the user switch tabs.

In RechargeFragment, afterTextChanged goes straight to selectedChannel.getMax() and getMin() to decide whether to run the range check. On recreation the framework restores the EditText text, and that triggers the watcher. This probably happens before the payment data request has filled in selectedChannel. So the reference is null and dereferencing it throws. I'll extend the existing guard with a null check on selectedChannel. The comment already says visibility is left unchanged when the limits are missing, and "no channel yet" fits the same behaviour. Later input is checked once the data arrives. Setting a default channel up front would be more invasive and could pretend to limits that don't exist.

The current recreate test starts with type 2 and clicks recharge, so it never recreates the deposit tab. I'll switch it to type 1 so the restored tab is RechargeFragment. Then it should click withdrawal and assert that only WithdrawalFragment is visible and that there are still exactly 2 fragments. That covers both the watcher path and the no-duplicate-add behaviour.